The taxonomy data source logs every call with bare numbers as the level (1, 2, 4, 5). Nobody reading the code can tell which number means procedure tracing, SQL statements, exceptions or errors, and the values are easy to mistype or mix up. I want every logging call in this class to state its level by name, so the intent is clear at a glance and the class follows the same level scheme as the rest of the logging. What gets logged, and at which level, must stay exactly as it is today.

Every method in this class writes start and end messages through `log.write (this, ..., 2)`. The SQL paths guard their "Executing sqlN" messages with `log.test (this, 1)`. The SQLException handlers guard and write at 4, and `getData(SearchContext, TaxonomyGroup)` reports "No taxonomy elements found !" at 5. The numbers follow a consistent pattern: 2 for entering and leaving procedures, 1 for statement execution, 4 for caught exceptions and 5 for an error condition. Nothing in the calls themselves says so, though. A reader has to infer the meaning, and a future edit could easily put a 3 where a 2 belongs.

The `Log` type is what every one of these calls goes through, and it is the natural place for level names to live. I plan to use `Log.PROCEDURE`, `Log.STATEMENT`, `Log.EXCEPTION` and `Log.ERROR`. No other file needs to change for this, so those constants probably already exist on `Log`. Before I rely on them, I still need to check that they are defined there with the values 2, 1, 4 and 5. If any of them differs, the swap would quietly change which messages pass a given threshold. That is the one real risk here, and it is the whole reason to confirm the values rather than trust the names.

I could define private constants in this class instead. That would just create a second copy of the level scheme, which can drift away from the logger's own. Referring to the logger's names keeps one source of truth. It also means the `log.test` guards and the `log.write` calls inside them read the same name, so a guard cannot end up checking a different level from the write it protects.

The change is mechanical, but it has to be complete and exact. Every 2 becomes `Log.PROCEDURE`, including the start and end pairs in `getData`, both `updateCachedData` overloads, `makeRoot`, and the three level-fetching methods. The `if (log.test (this, 2))` guard around "Begin getL0Taxonomies" becomes `Log.PROCEDURE` along with its write. Each 1 around the sql1, sql2 and sql3 messages becomes `Log.STATEMENT`. Each 4 in the three catch blocks becomes `Log.EXCEPTION`, in both the test and the write. The single 5 becomes `Log.ERROR`. I leave the message strings, the guard structure and the control flow alone, so the output text and the order of output are unchanged.

The `Log` instance comes from two places, `SearchUtil.getLogger (searchContext)` in some methods and `searchContext.getLogger ()` in others. That doesn't matter for this change. The levels are compile-time names on the type, not on the instance, so both sources work the same way. If the constants are static final ints, the compiled calls are identical to the current ones. That makes this a readability change with no effect at run time.

To pin it down, a test can install a logger that records level and text, set thresholds just around each level, and run `getData` against a small taxonomy source. It should check that the procedure-level start and end messages appear only at a threshold that admits 2, and that the statement messages appear only when 1 is admitted. It should also force a SQLException in one of the fetch methods and confirm the failure message still arrives at the exception level. A simpler check alongside it asserts the four constants equal 2, 1, 4 and 5.